The category pager page and the rank page are two near-identical copies of the same screen: a boy/girl switch over one scrollable tab per list, with cached titles for offline use and per-tab book caches. They differ only in which list type they load, the page name and tracking labels they report, and which fragment fills each tab. Keeping two copies means every fix has to be made twice, and the copies drift. The category page should reuse the rank page. Each page must still load its own lists, keep its own offline title cache, and report exactly its current analytics labels.

RankView currently hard-codes everything that separates it from the category page. It passes type 2 to BookApiClient.getType, and it saves and reads the offline titles in AppCache under sex and type 2. Its boy/girl click handlers send the literal "排行页" with "男生" or "女生". MyAdapter.getItem always builds a RankFragment. The category pager FenLeiView3 repeats the same status bar setup, initView, EventBus registration on attach and detach, gender handling and adapter. Only those values differ: type 1, "分类页" with "男生分类"/"女生分类", and FenLeiFragment3 tabs.

My plan is to make RankView open and turn each difference into a protected open hook. getTypeId defaults to 2 and is used both for the fetch and for the title cache, so the two pages keep separate cache entries. getGenderLabel keeps "女生" and "男生" as defaults. createFragment returns RankFragment. Tracking then uses getPageName, which both views already override, instead of a literal. FenLeiView3 becomes a subclass that only overrides these hooks. I prefer this to constructor parameters or a new abstract base class. RankActivity builds RankView directly and calls only initView, and the fragments read gender, mDataList and loaderMap off the view, so keeping RankView concrete leaves every existing caller working.

Some details need care. MyAdapter is an inner class, so calling createFragment from getItem dispatches to the subclass. Nothing calls the hooks during construction, only from initView and later, so the subclass is fully set up when they run. createFragment must return FenLeiFragment3 for the category page, and FenLeiFragment3 probably needs to accept the rank view type, or the subclass, to read those fields. The position bundle is still attached in getItem for both fragment types. FenLeiView3 will inherit the EventBus registration and RankView's subscriber methods. I still need to check that its own event handling, probably around RankChangeEvent, did the same thing as RankView's before I drop it. The gender default from AppCache.getCateSex is already the same in both views.

Tests should confirm that the rank page still requests type 2 and caches titles under type 2. The category page should request and cache under type 1. Tapping boy or girl should log "排行页" with "男生"/"女生" on the rank page and "分类页" with "男生分类"/"女生分类" on the category page. Each tab should get the right fragment class with its position argument. When offline, each page should show its own cached titles, not the other page's.